The stats row holder extends a base type with an unclear name and null-checks its click argument through an unclear helper. The stats adapter is moving to the standard RecyclerView API, so the holder needs to be a standard RecyclerView view holder. Row behaviour should stay the same.

Today StatsViewHolder extends t0_2 and implements View.OnClickListener. It keeps the adapter, the StatsItemBinding and the AnimatorSet for the claim animation. Its onClick passes the view to j_2.e with the name "view", which is probably a not-null parameter check, and then only calls getClass on the adapter. StatsAdapter is becoming a RecyclerView.Adapter whose onBindViewHolder takes a RecyclerView.ViewHolder. That means this holder has to be a real RecyclerView.ViewHolder so the adapter can bind it. I could keep t0_2 under some local alias, but LevelViewHolder and RewardViewHolder are moving to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter as well, so this holder should match them.

The fields stay as they are, and the click stays a no-op apart from the null check. I still need to check that the constructor's super call passes the row's root view, which RecyclerView.ViewHolder requires to be non-null. A test should confirm three things: the adapter binds this holder without a cast failure, onClick with a null view throws, and onClick with a real view has no side effects.